The notification poller always calls a fixed production address, so it cannot be pointed at a local or test server. Tests and local runs need the poll request to go to a server chosen at run time, with production staying the default.

Right now NotifyPoller builds its request from a hard-coded constant, POLL_URL, plus "?since=" and the stored poll cursor. The host is baked in, so a test that starts a local HTTP server on a random port has no way to make the poller reach it. The tests I'm writing set the system property langzu.server to a loopback address and clear it in teardown. The manual launch run also passes it on the command line. The poller should follow that property.

I'll replace the constant with a small server() method that reads langzu.server on every call and falls back to the current production base. It has to read each time, not cache in a static field, because tests change the property between cases and each test server gets its own port. The path "/api/notify/poll" and the since parameter stay as they are. The other places that talk to the server, such as the page URL in MainActivity, probably need the same base. Whether they use this method or read the property themselves still needs a look.

A test should start a local server, save a token, and poll. It should then check that the recorded request is "/api/notify/poll?since=…" and that it carries the Authorization header.